The viewer list dialog in the room no longer builds. Code it depends on has moved on. The page fragments now expose their controller, invite source, invite mode and listener as properties. The list adapter's invite reward binding is now a property. The dialog's layout IDs have been renamed. The base dialog identifies senders by a tag name. The page provider contract asks for the item count as a method. The dialog needs to compile against all of this again and behave exactly as before: same pages, search, click handling, result filtering and empty states.

Today the dialog is written against the older shapes of its collaborators. While building the page list it calls setRoomController, setInviteSource, setInviteMode and setListener on each page fragment. It reads the search field as vb.searchInput, the empty placeholder as vb.emptyBinding and the root as vb.idRootView. It passes getSenderTag() both when it starts a search and when it checks whether a search result belongs to it. It pushes the reward data into the adapter through setInviteRewardBinding. PageFragmentProvider overrides itemCount as a property getter. None of these match the current APIs, so the task is to realign every call site, not to redesign anything.

The fixes mostly follow the new shapes. Fragment configuration becomes plain property assignment on roomController, inviteSource, inviteMode and listener, with the same values as before. The dismiss callback is still a FragmentDismissListener wrapping this dialog. The binding references move to mkSearch, idSearchNoData and rootFrame. The sender identity becomes tagName in both places, which keeps the request and the response check using the same identifier. That pairing matters: if one side used a different tag, results from this dialog's own search would fail isSenderEqualTo. The other files touched alongside this one make the same move, from getSenderId() to tagName and from setInviteRewardBinding to property assignment, so doing it the same way here stays consistent.

Two spots need more care. First, setOnClickListenerForAll no longer takes this as its first argument. The helper now probably supplies the listener itself and takes only views. I still need to look at its signature to confirm that rootFrame and the other views end up routed to this dialog's click handling, and are not treated as the listener. Second, the adapter constructor now gets requireContext() instead of the nullable context. That throws if the fragment is not attached. initViews is probably reached only once the view exists, but I want to check the call path so no early call can crash.

The early-return condition in the result handler keeps its exact logic. It bails out only when the result comes from another sender, the dialog is not showing and the search panel is not visible. Only the sender tag source changes. For getItemCount I am matching what the PageProvider interface now declares. It is worth checking that CylaRaViewerPageAdapter calls the method, so the page count still comes from dialog.pageItems.size.

Tests should pin down several things. Each page fragment gets the dialog's seat number, invite mode and controller, and its listener closes the dialog. A search request and its result share the same tag, so the result updates the list. A foreign result with the dialog hidden and the search panel gone is ignored. The provider reports as many items as there are pages. Tapping the root, search icon, cancel text and delete icon still reaches the dialog's handlers.